The Customers tests have a private helper that scrolls the Customers tab to the end, while the customer assignment tests copy the same three scroll lines inline, twice. Every test that pages the list should scroll the same way, so the reflection trick that fires scroll listeners lives in one place.

Today CustomersTest has a private static scrollToEnd(HomeActivity). It scrolls R.id.nested, the NestedScrollView, to the bottom of its child. It then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers, because Robolectric never draws a frame and so never notifies the listeners. Last, it idles. CustomerAssignTest repeats the scroll and the reflective dispatch inline in two tests but without the idle, and then relies on waitUntil for the second page to arrive. Both classes extend ServerTest, so that is the natural home for the helper. Moving it there as a protected static method that takes a plain Activity means neither class needs a HomeActivity cast.

Once it moves, CustomersTest no longer needs its ReflectionHelpers import. The NestedScrollView import probably goes too, but I still need to check whether anything else in the class uses it. CustomerAssignTest drops both imports and calls scrollToEnd(home). Adding idle() on those paths should do no harm, since waitUntil still guards the 14-row check.

The tests themselves pin down the behaviour: the next page loads after scrolling, ticked rows stay ticked, and row 13 reads "Assign User".